The replies screen, and a couple of other screens, look up their "content" view using the content ID from the AppsFlyer SDK's resource class instead of the app's own R class. This ties our layouts to a third-party library's generated IDs. Each screen should look up that view by the app's own content ID, so the binding does not depend on an SDK.

Right now RepliesActivity binds its AppCompatTextView content with BindingUtil.findDescendantView(com.appsflyer.R.id.content, rootView). It then registers the same com.appsflyer.R.id.content on adapter.v for child clicks. The ID works only if the merged resource value happens to match the app's own content ID. Relying on that is fragile: if the SDK's R class changes or the dependency is dropped, this lookup probably returns null and the activity fails the missing-view path. I am switching both places to com.galbeto.chat.R.id.content. The child-click registration must use the content view's ID, or taps on the content view stop reaching the child-click listener set above.

The same pattern appears in CouponFragment and FeedMediaFragment. FeedMediaFragment also uses the ID in its NullPointerException message, so I update those too. Other references to com.appsflyer.R.id still need a search across the project. A test should inflate the replies layout, check that the content view binds without the missing-view error, and check that a tap on it triggers the child-click handler.